Logged-in customers have no way in the app to see the orders they have placed or follow their status. Add an order history screen to the navigation drawer for signed-in users. After a customer places an order, take them straight to that history.

Right now setDrawerItems gives a logged-in user only home, provider, profile and logout. Logged-out users get home, provider and login. The screen switch has no case for history, so there is nowhere to list a customer's orders. The history screen belongs only in the logged-in set, since it needs an account. I'll add R.string.menu_history to that array and map it to a new HistoryFragment in the switch. It goes right after home, so the earlier rows keep their order relative to each other.

For the after-order jump, there is already a static successOrderID. Probably the order flow sets it when an order succeeds, and that needs a look. In onResume I'll check it for a nonzero value, reset it to 0 first so the redirect fires only once, then show the history screen. Because these statics outlive a test, the test base has to reset successOrderID and the related flags. A test should log in, open history from the drawer and check which orders appear under each tab.